Several response messages accept a nested Banner or LiveRoomDetailInfo builder in their set and add methods for the banner and live-room lists. In the live-room follow list response, these overloads name builder types such as Banner.BannerBuilder and LiveRoomDetailInfo.LiveRoomDetailInfoBuilder. Those names do not match the builder type the element messages actually expose, so the file does not compile and callers cannot pass a builder. The convenience overloads should take the element messages' real builder type. The same should hold in the other responses that carry Banner or LiveRoomDetailInfo lists.

In the follow list response, LiveRoomFollowListRes keeps two repeated fields, liveRoomInfos_ and banners_. Each has a private set overload and two add overloads that take a builder rather than a finished message. Each one calls the matching ensure…IsMutable method and stores builderForValue.build() at the index or at the end. LiveRoomFollowListResBuilder mirrors these as public methods that call copyOnWrite, cast this.instance to LiveRoomFollowListRes, forward to the private method and return this. The parameter types are LiveRoomDetailInfo.LiveRoomDetailInfoBuilder and Banner.BannerBuilder. The method bodies only ever call build() on the argument.

The problem is the parameter type names. Other code still names builders through LiveRoomDetailInfoOuterClass.LiveRoomDetailInfo.LiveRoomDetailInfoBuilder and BannerOuterClass.Banner.BannerBuilder, so the stale names are not confined to this file. The older names no longer resolve, and every overload here that mentions them breaks the build. Callers holding a Banner or LiveRoomDetailInfo builder also have nothing to hand it to.

My fix is to change only the parameter types, to LiveRoomDetailInfo.Builder and Banner.Builder, in all six private methods and their six public counterparts. I could bring back the old nested names on the element classes, or add aliasing subclasses. Either would leave two names for one concept and would fight with any code already written against Builder. I also leave this class's own builder named LiveRoomFollowListResBuilder. Its return types stay the same, and renaming it would spread the change to every caller of the response for no gain. The bodies keep the same calls: ensure…IsMutable, build(), and set or add by index.

Overloads need care. Each list keeps a pair of methods, one taking the message value and one taking a builder, plus indexed forms. A builder and its message are different types, so after the rename the overloads stay unambiguous. The index-taking set and add forms must keep the index as their first argument so that calls pick the right method. The reference to this.instance with a cast stays as it is. Only the types in the signatures move.

The same mismatch shows up wherever Banner or LiveRoomDetailInfo lists appear. MultiRoomBanner's banner overloads, Popular's bannerItem methods, FeedNobleRecommendUser's bannerItem methods and LiveRoomInfo's single setLiveRoomInfos builder form all need the same type change. LiveRoomInfo also needs its own GeneratedMessageLite generic arguments qualified as LiveRoomInfoRes.LiveRoomInfoResBuilder and LiveRoomInfoReq.LiveRoomInfoReqBuilder. Beyond those, any caller in the project that still spells the old Banner or LiveRoomDetailInfo builder name needs a look and an update to Builder, or the build will keep failing elsewhere.

A test should build a Banner and a LiveRoomDetailInfo through their Builder types. It should pass those builders to addBanners, addBanners with an index, setBanners, and the liveRoomInfos equivalents on LiveRoomFollowListResBuilder. Then it should check that the built response's lists hold messages equal to builder.build(), in the expected positions. It should also confirm that a response built earlier is not changed by later builder calls, since copyOnWrite must still isolate them. A simple compile check against the other responses that take Banner builders would catch any remaining stale references.